Several list screens, including the new-task list, the task record screen and the income list, explicitly cast each adapter item to its record type before using it. These casts are noise, and they could hide a type mismatch until runtime. The click handlers should use the adapter's items directly, with the compiler checking their type.

In NewTaskListFragment, both the item click listener and the tv_receiving_btn child click cast mAdapter.data[position] to OrderReceivingList.Record. One result goes to NewTaskItemClickUtils.onWorkOrderItemClick and the other is stored in receivingItem for the orderReceiving call. The casts are only needed when the adapter's data is untyped. Probably the adapter is, or is becoming, a BaseQuickAdapter parameterised on OrderReceivingList.Record, so data is already a typed list and the casts are redundant. I still need to check that declaration. Dropping the casts does not change behaviour: the same element reaches the same consumers.

The same cleanup applies in NewTaskRecodeActivity and MyIncomeActivity. In MyIncomeActivity the ItemIncomeVo import becomes unused and should go. If any adapter is still untyped, removing its cast breaks compilation, which is the check I want. A clean build is the main test. Tapping an item and tapping the receive button should still open the same record.